Two method names on the customer interfaces describe the wrong thing. The searchable, paged list of an account's customers is called `totalCustomers`, though it returns no total. The paged list of one customer's tickets is called `pagedCustomers`. Callers are misled. The names should say what each method returns.

Two names on these interfaces do not match their signatures. `CustomerRepository.totalCustomers` takes an owner, a query, an optional customer to ignore and a page size, and returns `Flow<PagingData<Customer>>`. It is a filtered page stream, not a count. `CustomerPager.pagedCustomers` returns `Flow<PagingData<TicketSummary>>` for a single `customerId`, and the doc on `CustomerPager` describes a customer's tickets, newest first. I am renaming them to `customers` and `pagedTickets`. I am not adding wrappers or deprecated aliases because the callers are few and internal.

The behaviour must not change: same parameters, same return types, same queries. `StoreCustomers` implements both interfaces, so both overrides get renamed there too. `CustomerViewModel.pagedItems` and `CustomerPickerViewModel.customers` also need updating. Since `CustomerPickerViewModel` already has a property called `customers`, I want to confirm the call through `customerRepository` still resolves cleanly. I also need to check any fakes or mocks that implement these interfaces. Existing tests should pass unchanged apart from the names.